On the filter rules screen, rotating the device (or having the app restored after the system kills it) while a rule dialog is open does not bring the dialog back properly: the add, edit and "allow this URL" dialogs cannot be recreated. Rules added or changed on the screen so far are also lost, because the screen starts again from the profile it was opened with. After recreation, the same dialog should come back with the same content and work as before, and the screen should keep the profile as edited so far.

RuleDialog is a dialog fragment whose constructors are all private and take a Context. A common constructor, RuleDialog(context, message), inflates the rule_dialog layout, finds the edit field, radio group and help tooltip, and sets the default title and button text. The other constructors call it and then fill in more: one sets the URL that was asked for and checks the ALLOWED radio button, and one takes a position in the active rules and loads that entry's URL and filter type. onCreateDialog only puts together an AlertDialog from fields that the constructors filled. There is no public no-argument constructor, so the fragment manager cannot rebuild the dialog after rotation or process restore. Even if it could, v, the title, the texts and the click listener would all be null.

The screen has a second problem of the same kind. onCreate always reads the profile from the intent extra EXTRA_PROFILE, so a recreated activity goes back to the profile as it was at launch and drops every edit. I will save the profile under the same key in onSaveInstanceState and read it from savedInstanceState when one exists. The profile is already read as a Parcelable from the intent, so putParcelable works with it.

For the dialog, I add a public empty constructor and make the common constructor store the message in the fragment arguments. The URL constructor adds "url", and the position constructor adds "position". Both run after this(context, message), so the arguments already exist when they write. Then, when onCreateDialog sees that v is null, it knows the dialog was recreated. It picks the same constructor the first dialog used: the URL one if "url" is present, otherwise the position one if "position" is present, otherwise the one for a new rule. The rules come from the host activity's profile. It builds a throwaway instance and copies v, DialogTitle, DialogPosButtonText, DialogMessage and DialogClickListener from it, and it gives that instance this fragment's listener. The cleaner option would be to move every constructor's body into init methods that take the arguments. That would restructure all three paths and their listeners. Reusing the constructors keeps each path's behaviour in one place.

The throwaway instance is never attached, so nothing it does may rely on fragment state. The help tooltip click handler currently calls the fragment's getString, which needs an attached fragment. I switch it to context.getString. Anything else the constructors call on the fragment itself still needs a check for the same issue. I also have to confirm that listener is set on the recreated fragment before onCreateDialog runs, probably in onAttach, because the click listener the copy builds goes through it.

Edge cases. The position is only meaningful against the same rule list, and that is why the profile has to survive recreation too. Without it, the index could point to a different entry or run past the end of the list. The request for an allowed URL keeps working because the URL is stored in the arguments. Text the user typed into the dialog before rotating is probably lost, since v is inflated again from the original values. Restoring that would need its own handling.

A test should open each of the three dialog variants, rotate, and check three things: there is no crash, the title, URL and selected radio button match what was shown before, and confirming the dialog still updates the rules. A second test should add or edit a rule, rotate, and check that the change is still in the list and in the result returned by finish.